CustomTabLayout only works when it is inflated from XML with the two-argument constructor. Creating it in code with just a Context, or with the three-argument constructor, leaves it without its inner tab layout, so almost every public method throws. The equal-width tab sizing is also broken: the reflective write of the tab minimum width targets the wrong object and class, fails silently, and tabs are not spread evenly. I want every constructor to produce a working view, and tabs to get an equal share of the measured width.

Right now only the (Context, AttributeSet) constructor calls init. The one-argument and three-argument constructors just store mContext, so no layout is inflated and mTabLayout stays null. The comments even say so, and they note that mIndicateMargin stays 0 on those paths because it is read from attributes in init. The fix is to call init from both of those constructors too: init(context, null) for the code-only one and init(context, attrs) for the styled one. I'll rather do this than chain the constructors to this(...), since each calls a different super, and defStyleAttr has to reach LinearLayout. init probably has to handle a null AttributeSet when it reads attributes. I need to check that, because obtainStyledAttributes with null attrs should give defaults rather than crash. The stale comments on the constructor and on mIndicateMargin need updating as well.

The width bug is in the measuring code. It looks up requestedTabMinWidth on mTabLayout.getParent().getClass(), which is this custom view, and then calls field.set(this, ...). Neither the class nor the receiver is the tab layout, so getDeclaredField throws. The catch block prints the exception and measuring goes on with no change. I'll look the field up on mTabLayout.getClass().getSuperclass() and set it on mTabLayout. That assumes mTabLayout's class is a direct subclass of the class that declares the field, which I should confirm. A declared-field lookup won't search further up the hierarchy.

A test should build the view with each of the three constructors and call a public method without getting a NullPointerException. It should also check that after measuring, each tab's minimum width equals the measured width divided by the tab count.